The Java Function1 dispatchers for the masked email label sheet, the masked card edit sheet and the inbox detail fragment call fragment handlers that are private, or that no longer exist under the names they use. So the callbacks can't reach them. Make the handlers reachable so the dispatchers work again.

In EditMaskedEmailLabelBsdFragment, onLabelTextChanged and onLabelUpdated are private Kotlin members. The Java EditMaskedEmailLabelBsdLambda tries to call them as static accessors that take the fragment as the first argument, and it returns their result. That call is not valid. I am making both members public so Java can call fragment.onLabelTextChanged and fragment.onLabelUpdated directly. The lambda then returns Unit.INSTANCE itself, because the handlers return void to Java and Function1 expects an Object.

The same fix applies to the companion extension functions in EditMaskedCardBsdFragment and the companion helpers in MaskedEmailInboxDetailFragment. I make them public and call them through Companion. In FragmentStringDispatcher I also fix the stale names: showResendMessage becomes showResendFeedback, and showMessageAndNavigateUp becomes showMessageAndGoBack.

I am keeping these as plain visibility changes, not adding @JvmStatic wrappers or a separate bridge type. Public members are the smallest change that lets the Java side compile.

The default branches still cast blindly, so a wrong type throws ClassCastException. The card callback also sends any unknown id, negative ones included, to onDomainEdited. For tests, I would check that each selector reaches the right handler. For the label sheet, I would check that isLabelValidated is set and null text is stored as non-null. For the label update, I would check that the listener is notified before the sheet dismisses.